Our Robolectric test helpers are duplicated. The wait-until-the-LAN-search-lets-go-of-its-reply-port helper exists both in the older-app test helper class Older and in DevicesTest. The small touch-drag helper is repeated across LiveViewTest, PlaybackTest and PlaybackActivityTest. Each helper should live in one place that every test uses, so fixes to timing or ports don't drift between copies.

Older.searchIdle is a copy of DevicesTest.searchIdle. It loops for up to 15 seconds trying to bind port 5556, and returns once the bind works and ShakeManager is no longer shaking. Its only caller I know of is DeviceAddTest.homeNetwork, which still needs checking for others. Because DevicesTest's copy is package-private, the gcd10000 tests could not reach it, and that is probably why the copy exists. I'll make DevicesTest.searchIdle public, delete the Older copy, and statically import it in DeviceAddTest. Then Older no longer needs the ShakeManager and DatagramSocket imports. I'm keeping it in DevicesTest rather than Older because the c365 side already owns it and Older is meant for the older app's screens.

The same applies to dragging. PlaybackTest.drag and PlaybackActivityTest.drag repeat LiveViewTest.touch, the latter with different timings and y values. PlaybackTest's version also jumps straight to x1 instead of moving through the midpoint. I'll make touch public and call it from both. Then the SystemClock and MotionEvent imports there become unused. The existing assertions are the check: the rule's middle time moves forward, and the time-line drag still lands inside the 08:00–08:10 recording. Those should still pass with touch's midpoint move and y of 20. No new test is needed.